The monthly referral counts for an affiliate miss orders placed right at the start of a month, such as midnight on the 1st. Those orders should count in the month they fall in, so month totals on the report match what was actually sold.

Today `getNumberReferences` builds its month window from `Calendar.getInstance()` and only resets the day of the month to 1. The boundary therefore keeps the current time of day. The lower bound is also a strict `create_time >`. An order stamped 00:00:00 on the 1st falls before that start, or exactly on it, and is dropped from its month. I will anchor both calendars at January 1 of the current year at 00:00:00 and make the lower bound inclusive, so each month covers start ≤ t < next start. The two windows then join with no gap or overlap.

The milliseconds field is still taken from now. `formatDate` probably drops sub-second precision, but I should confirm that. The test inserts a `tn0014` product at the exact first second of this month. It checks that `now[2]` becomes 1, that the month count is unchanged, and that the other columns stay as they were.